The Find Matched Samples window still depends on the old `SampleMatcher` owner and `AppIconLoader`. The other system-plugin frames are moving to plugin-style owner types and a shared icon loader, and this window has to follow. It should take the plugin object as its owner and keep working as it does now: same title, same icon, the mouse interceptor on the owner's frame while marking, and the tutorial link.

Today `MatchSamplesFrame` takes a `SampleMatcher` in its constructor and stores it in the final `owner` field, which the invariant says is never null. The icon comes from `AppIconLoader`, and the Mark button shows the mouse interceptor on `owner.parentFrame` before it executes the worker. The owner type is being replaced by `FindMatchedSamplesPlugin`, which exposes its host window as `frame`. The same renaming is happening in the sibling frames, such as the measurement finder and the duplicate-series dialog. So I retype the constructor parameter and the field, switch to `IconLoader`, and point the interceptor at `owner.frame`.

The frame's behaviour stays the same: the owner is still assigned before `buildLayout`, because the button panel reads `owner.getTutorialUrl()`, so the new type has to offer that method. `MatchSamplesWorker` reaches the owner through `owner.owner.frame` and logs through the plugin's `logger`, so it changes along with this. A test should build the frame with the plugin and check two things: the icon is set, and pressing Mark puts the interceptor on the plugin's frame until the worker's `done()` hides it.